The crew test for reporting a problem by carriage section reaches the section list in a way no real user can. It builds a TaskTimeFragment by hand and fills its arguments with a known trip order ID, task state and allocate flag. That skips the path a crew member actually takes: from the main timeline of today's tasks, tap the task, then reach its sections. The test should follow that real route so it covers how the timeline opens a task's sections. Its list helpers should also be usable by a new timeline test for group leaders.

Right now crewReportsAProblemByCarriageSection logs in as crew1 and creates a TaskTimeFragment directly. It gives that fragment a Bundle with TripOrderID set to TASK1, TaskState 1 and Allocate "1", adds it to R.id.fragment_layout, and then waits for four section items. This checks the sections screen, but it fakes the arguments the app would normally pass. If the timeline ever passes something different, or fails to open the sections at all, the test still passes.

I want the test to add TaskTimeMainFragment, the timeline, to the same container instead. It should then wait until the list shows the crew's task for today. I expect two items: a date header at position 0 and the G101 task at position 1. Then it clicks that row's task_item_bj view and waits for the same four sections as before. Everything after that stays as it is: tapping Seats and the rest of the problem report. I could keep building the fragment by hand and add a separate timeline test, but that leaves this test running on arguments that nothing produces. Going through the UI makes the Bundle, and the Bundle and Fragment imports, unnecessary. It also means the state passed to the sections comes from the task data itself, so I should probably check that crew1's TASK1 really is started in the seeded data.

The waits need care. The timeline loads in the background, so I wait on the adapter count before picking up position 1. I don't want to catch an empty or half-filled list. The shownList helper idles the main looper each time, and item lays the list out at 320 by 800 so the view holders exist.

A new leader timeline test needs the same helpers, so shownList and item become package-private static and it can import them. That test should pin down that position 1 shows G101 and that clicking a started task leads to its sections. This crew test should keep pinning down the two-item timeline and the four sections that follow the tap.